The small-game web view screen downloads a zipped game bundle and unpacks it before showing the game. The download path leaks resources: an unsuccessful HTTP response is never closed, the zip stream over the body is never closed, and a file output stream stays open if a write fails partway. After the download finishes, the game page is loaded straight from the OkHttp callback thread, which is not the UI thread, so the WebView may misbehave or crash. Downloads should release every stream and response whether they succeed or fail, and the page should load on the main thread.

Right now the first request checks whether the game is up to date. Its onResponse handles a successful response, but in the else branch it only posts a dev message through mHandler and never closes the response, so the connection can leak. The second onResponse opens a ZipInputStream over response.body().byteStream() inside the try and never closes it. The response is also never closed. For each file entry it opens a FileOutputStream, copies bytes, and closes the stream only if the copy loop finishes. Any exception is caught and logged with LogUtils.e, and then loadUrl() runs.

loadUrl() reads INTENT_KEY_URL from the intent and calls mDWebView.loadUrl directly. It is called from the OkHttp callback, which runs on a background thread, and WebView methods have to be called on the UI thread. That is the likely cause of the crashes or ignored loads.

For the failure branch of the first callback, I close the response when it is non-null before posting the dev message. In the unzip callback, I declare zis before the try so a finally block can see it. There I close zis, swallowing any IOException so it cannot hide the original error or stop the response from closing, and then close the response. Each FileOutputStream gets its own try/finally around the copy loop. I'd rather not switch to try-with-resources for these streams, because the rest of the file uses plain try/catch and the language level may not allow it. Closing the ZipInputStream also closes the body stream, and closing the response afterwards should be harmless. loadUrl() itself moves its body into a Runnable posted to mHandler. Every caller then gets main-thread behaviour without changing any call site. I still need to confirm mHandler is bound to the main looper and that any other callers of loadUrl() are fine with the load now happening asynchronously.

A test should check that the WebView load happens on the main looper after a successful extraction, after a failed extraction, and when the check request fails. It should also check that the response is closed in each path, and that a write exception partway through an entry still closes the file stream and the zip stream.